In My Library, if the magazines request comes back with an empty body or no response object, nothing loads, not even the copies already on the device. Those local magazines should still show. Also, the fragment should stop receiving account login callbacks once it is destroyed.

In the magazines callback, when isAllowed() holds, getOnThisDeviceMagazines() is only called inside the branch that checks response.body() and getResponse() for null. A non-zero status already falls back to device copies, because allServerMagazines stays null. A null body or response skips the load entirely, so the screen stays empty. I'll move the call out of that null check so it still runs whenever isAllowed() is true. I'll also update the comment that says a null body starts no load at all. The failure path of the callback probably needs a separate look.

Separately, onDestroy only cancels mMagazinesCall. The fragment registers with accountLogin as a social-complete and login-complete listener, so a late callback could reach a dead fragment. AccountLogin has no remover for the social listener, so I'm adding removeSocialCompleteListener. It only clears the field if the stored listener is this fragment, the same pattern used for the user-info listener. I'll call it and removeLoginCompleteListener from onDestroy.

Tests should cover three cases. A null body should still trigger the device load with allServerMagazines null. A status of 0 should keep the server list. After destroy, the listeners should be gone.